The picture adapters in the alliance screens each store a Glide request in a raw, untyped `RequestBuilder` local just to call `into` on it on the next line. That causes raw-type warnings and needless clutter. The image loading should read as one chained call, with the same behaviour as today.

In `AllianceShowUploadFoodPictureAdapter.convert`, the request built from `Glide.with(context).load(item).error(R.mipmap.error_image).fitCenter()` goes into a raw `RequestBuilder` variable, and the next line calls `into(ivShowImg)` on it. The variable is never reused. Its only effect is a raw-type declaration that the compiler warns about, plus an extra import. Declaring it with the right generic type would silence the warning, but it would still keep a pointless local. Chaining `into` directly on the builder is simpler and does exactly the same thing.

The same pattern appears in the refund, order detail, food, foods and sales goods adapters, so I'm cleaning them all up together. Each one keeps its own order of `fitCenter` and `error` and its own placeholder choice. Once `RequestBuilder` is no longer used in a file, its import goes too. The click listeners set up after the image load stay as they are. There is no logic to test. A build with no new warnings and the same image rendering, including the error image when a load fails, is enough to confirm it.